The home screen's clock-in/clock-out button listener calls into HomeFragment, the location client and the permission launcher through short, unclear names and casts (`p`, `O`, `N`, `I0.a_2.i`, `g0.b_2`, raw `R0.*` task internals). HomeFragment is now a standard `Fragment` with a `FusedLocationProviderClient`, an `ActivityResultLauncher<String>` and a typed `SessionStore`. The listener needs to build and work against that fragment using the ordinary Android, AndroidX and Play Services calls. Entry/exit behaviour, the offline handling, the location rules and the switch to the records tab must stay exactly as they are.

Today the listener has two actions. For action 0 it checks `isNetworkAvailable()`. When offline it sets the offline status on the action button, shows a long toast and returns without touching `lastEventType`. Otherwise it picks "Salida" when `estado` is "Dentro" and "Entrada" for anything else, including null. It reads `userCht` with a default of 0, treats only 2 as requiring location, and checks fine-location permission. Any other action opens the records tab, but only when the host activity is a `HomeActivity` and the bottom navigation view is found. None of this logic is wrong. The problem is that it reaches everything through members whose names are unclear and that no longer match HomeFragment, which now extends `Fragment` and exposes `prefs`, `api` and `activityLauncher` with real types.

The simplest fix is to map each opaque call to the framework method it stands for in context. `p(...)` becomes `getString`. `O()` becomes `requireContext()` and `N()` becomes `requireActivity()`. The permission check goes through `ContextCompat.checkSelfPermission`, and the launcher call becomes `launch`. The preference read moves from casting `session.preferences` to `homeFragment.prefs.preferences`, and I should confirm that field is reachable on `SessionStore`. I would rather not keep thin wrapper methods with the old names on HomeFragment. That would only hide the API again, and the other listeners, such as `ProfileClickListener`, are moving to the same plain calls.

The location part needs the most care. The current code takes the task, builds listener objects by hand around a main-thread executor, pushes them into the task's queue, registers them with something tied to the activity, and then pokes the task. It appears to do this once for success and once for failure. With a typed `Task<Location>` from `getLastLocation()`, the same intent is expressed by `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)`. These deliver on the main thread and are removed when the activity stops. For that to compile, `LocationResultCallback` has to implement `OnSuccessListener<Location>` and `OnFailureListener`, and I still need to check that class. The `SecurityException` catch stays. It still logs under "Geo" and falls back to `performFichaje(eventType, null, null)`.

There are some edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached, but a click can only arrive while the view exists, so that should hold. The default branch calls `requireActivity()` twice, which is fine. The null check on the bottom navigation view stays. `lastEventType` has to exist as a public field on HomeFragment, because the permission-denied path parks the event type there for the permission result to read and clear. The `Executor` import probably becomes unused once the hand-built listeners go.

Other files have to move in step. HomeFragment needs the new field types, the `lastEventType` field and the fused client built with `LocationServices`. The permission result handler should still read and clear `lastEventType`, and I need to check it. `HomeActivity` must host the fragment and own `R.id.bottomNavigationView` so the `instanceof` check keeps working.

Tests should pin down the following. Offline, nothing is sent and `lastEventType` is unchanged. `estado` of "Dentro" sends "Salida", while null or other values send "Entrada". Only `userCht` 2 makes location mandatory, and without permission it stores the type and launches the fine-location request. With optional location and permission granted, the last-location success and failure paths both end in a fichaje for the right type, and a `SecurityException` sends null coordinates. The non-zero action selects `R.id.bottomRecords` under `HomeActivity` and does nothing otherwise.